Corporation data, meaning the corporation record, its settings, the warehouse helpers and the department and multi-warehouse flags, is still read through the older `getBiManager()` accessor on the data manager in the stock shopping cart screen. Nearby screens are reading the same data through the corporation manager instead, and current-staff lookups are moving to the session manager. Every caller should get corporation data from the one corporation-focused place, so that the older accessor can be retired. The cart screen should look and behave the same after the move.

The stock shopping cart fragment calls `dataManager.getBiManager()` in several places. It checks `getCorporation().isDLDealer()` to decide whether `llDeliFind` and `llDeliFindEmpty` are visible, both in the empty and non-empty branches and once during setup after `refreshShoppingCart`. It reads `getCorporationSetting().stockOrderFlag` and tests bit 0x40, together with `cart.fastOrderCount > 0`, to decide whether the fast-order row appears. It falls back to `getFirstWarehouse()` when the warehouse list is null or empty. It uses `isDepartmentFlag2Set()` to decide whether `llWarehouse` is shown. None of this is really BI. It is corporation state, and the same calls are being moved to `getCorporationManager()` in `DeliveryOperationActivity`, `StockCheckOutActivity`, `ProductDetailFragment` and `PortManagerActivity`.

I will keep the fix to a straight substitution: each `getBiManager()` call becomes `getCorporationManager()` with the same method name after it. That leaves every condition exactly as it is, including the 0x40 mask, the `fastOrderCount > 0` check, the null-or-empty warehouse fallback and the VISIBLE/GONE ternaries. I could wrap these lookups in local helpers or pass the corporation in once. That would be a larger and riskier edit for a rename, and it would also drift from how the other screens are being migrated. The fragment already keeps `dataManager` as a field, so no new wiring is needed.

The edge cases depend on the new accessor, not on this file. `getCorporationManager().getCorporation()` and `getCorporationSetting()` must return populated objects at the same moments the BI manager did. If either can be null before corporation data loads, the dealer check during setup would fail where it did not fail before. `getFirstWarehouse()` must still give a non-null warehouse, because `selectedWarehouse.warehouseName` is read right after the fallback. I still need to confirm that the corporation manager exposes `getCorporation`, `getCorporationSetting`, `getFirstWarehouse` and `isDepartmentFlag2Set` with the same meanings. I also need to grep the rest of the project for remaining `getBiManager()` callers before the accessor is removed.

A test should lock in the behaviour on both sides of the move. For a DL dealer with an empty cart, `llDeliFindEmpty` is visible and `llDeliFind` is gone; a non-dealer hides both. The fast-order count row shows only when bit 0x40 is set and `fastOrderCount` is positive. An empty warehouse list selects the corporation's first warehouse. `llWarehouse` follows `isDepartmentFlag2Set()`. Running these with a stubbed corporation manager would confirm that the switch changes nothing the user can see.